The hand-maintained data-binding class for the religion/horoscope ("dalno dor") edit screen no longer lines up with its binding base class. It reads and writes fields under names the base class does not declare, so it fails to build. Because of that, typing into the caste, gothram, star or other inputs cannot reach the bound ReligionModel, and the back, save and per-row click handlers cannot reach the view model. The class needs to use the base class's field names again, so the screen compiles and edits and clicks reach their targets as before.

The binding class extends FragmentEditDalnoDorBinding and keeps two bound variables, the ReligionModel and the DalnoDorEditViewModel. Right now every access goes through the names mReligionModel and mViewModel. That covers the nine two-way InverseBindingListener callbacks for caste, gothram, horoscope text, ornament warnings, place of birth, religion, star, sub-caste and time of birth. It also covers both setters, the snapshot taken at the top of executeBindings, and all ten cases of onItemClick, which dispatch actionBack, navigateHoroscope, the various on…Click handlers and actionSave. The base class holds these fields as religionModel and viewModel, with no m prefix. So each of these references points at a field that does not exist.

I want one name per field, and it should come from the base class, because that is where the fields are declared. Renaming inside the base class would be the other option. But that class is shared with whatever inflates the layout, and other bindings in the project follow their own base classes in both directions: some move from viewModel to mViewModel, others from mViewModel to viewModel. The rule is to match whatever each parent declares, not to push one prefix style everywhere. So here I change the subclass and leave the base class alone. A getter on the parent would also work, but the surrounding bindings all touch the field directly, and I'd rather not add a different pattern for this one screen.

The behaviour stays the same. setReligionModel still calls updateRegistration(0, …) before it stores the model and still sets dirty bit 0x1L. setViewModel still sets 0x10L. Each inverse listener still copies the text out with TextViewBindingAdapter.getTextString into a local and calls the matching setter only when the model is non-null. Each click case still copies the field into a local before the null check, so a model cleared at the same moment can't cause a null dereference in the middle of the call. Only the field name under those reads and writes changes.

One edge case needs care. In executeBindings the locals are named religionModel and viewModel, the same as the fields. Once the fields drop their prefix, those local declarations shadow the fields. An initializer that names the variable being declared refers to the local, not the field. I need to check that this snapshot still reads the fields as intended and that the method compiles. The same question applies to the other bindings whose onItemClick or executeBindings pulls viewModel into a local of the same name. Where a local has its own name, like roomModel in the listeners or ViewModel in onItemClick, there is no clash.

Other bindings fall into the same mismatch and are being aligned together, including the Shortlisted, HomeBanner, CompleteProfile, ScheduleQuaraNix, InboxCommunication, HomeFragment, UploadPhotos, HideProfileStatus, Welcome and UploadIdProof bindings. Each one follows its own parent's declaration. HomeFragmentBinding also renames its dummyUser field. I'll check every remaining binding subclass against its parent, not assume the prefix direction.

For verification, the first check is that the module compiles, which settles both the field names and the shadowing question. After that, a binding test should set a ReligionModel, change each of the nine text inputs, and assert that the matching property on the model updates. It should also call setViewModel with a mock and fire each onItemClick position from 1 to 10, checking the right method is invoked. Finally it should fire clicks with no view model set and assert nothing throws.